The self-loop router quietly falls back to built-in values whenever a data provider is missing. The sides default to west and north, the direction defaults to clockwise, and the stems default to the lengths passed to its constructor. These fallbacks duplicate settings that the hinter already supplies through its providers, so the two can drift apart, and a provider the hinter forgot to register goes unnoticed. The router should take every per-loop value from the registered providers only. The hinter should stay the single place where stems and sides are decided.

Right now `SelfLoopRouter` keeps `maxStem` and `minStem` from its constructor. For each loop it reads the start side, end side and direction from the graph's data maps. If a map is absent, it uses 3 for the start side, 0 for the end side and clockwise for the direction. The comment calls these the hinter's own sides, from west clockwise to north. The stem goes through the private `value` helper. That helper looks up the provider for `MAX_DISTANCE_KEY`, `MIN_DISTANCE_KEY` or `STEM_LENGTH_KEY` on every call and returns the constructor value when the provider is missing. The stem is then clamped as the minimum of the greatest distance and the maximum of the least distance and the stem length.

The trouble is that these defaults are a second copy of what the hinter decides. The class comment already says the values come from the providers under the six keys. The hinter that makes the router registers those providers while it routes, and they give the same stems it passes to the constructor. So the fallbacks never change a correct result. They only matter when a provider is missing by mistake, and then they hide the mistake by routing with numbers that may no longer match the hinter. I would rather a missing provider fail at once, which in practice means a null pointer when the map is used.

I considered making the constructor take no arguments. No other file changes with this, so the hinter keeps calling it with the two stems. I keep the signature, store nothing, and say in its comment that the hinter's providers carry those stems. Changing the signature would mean touching the hinter as well, which I'm leaving for a separate step. I also considered keeping the fallbacks and logging a warning instead, but that still leaves two sources of truth.

With the helper gone, I fetch the three stem maps once, next to the side maps and before the loop over the edges, and read them per edge with `getDouble`. That also stops the repeated `getDataMap` lookups that `value` did for each loop. The clamp keeps the same shape, so any loop whose providers give the old constructor values gets the same stem as before. I still need to check whether anything other than the hinter builds a `SelfLoopRouter` and routes without registering all six providers, because that caller would now fail. I also need to confirm that the hinter registers every key, including `LOOP_SIDE_KEY`, before each routing call.

A test should route loops whose providers give per-loop stem lengths and bounds that differ from the constructor arguments, and check that the bends follow the providers. It should include a stem length outside the least and greatest distance, to confirm the clamp. A second case should leave out one provider and expect routing to fail rather than fall back to west, north and clockwise. The existing nesting behaviour should hold: loops with nested stretches still do not cross or share segments.